Navigating from the manual run overview to the order-and-duration screen, and from the manual run zones screen to the zone screen, goes wrong. The directions point at action IDs that do not match the actions declared in the navigation graph. Both navigations should resolve to their declared actions so these screens open correctly.

The directions classes in ManualRunOverviewFragmentDirections hard-code their actionId through R.id constants. One uses action_manualRunOverview_to_orderAndDuration and the other uses action_manualRunZonesFragment_to_zoneFragment. The navigation graph probably names these actions differently. The order-and-duration action is likely snake_case, and the zones action probably starts with a capital "ManualRunZonesFragment". If so, those R.id constants either fail to compile or point at IDs the NavController cannot find at runtime. The fix is to align each actionId with the exact ID in the graph, action_manualRunOverview_to_order_and_duration and action_ManualRunZonesFragment_to_zoneFragment.

I could rename the actions in the XML to match the Kotlin instead. But other code may already refer to the graph's IDs, so changing only the references here is the smaller and safer change. I still need to check the navigation XML and any other directions or fragment code that uses these IDs. A test should navigate through each direction and confirm it reaches the expected destination with its arguments bundled, for example isFromSchedules and isFlowMeterEnabled.